The topic detail screen does not build against the current pull-to-refresh, header/footer wrapper and photo picker libraries. It still names the pull listener interface as `PullToRefreshBase.f_2` and the wrapper adapter as `com.kevin.wraprecyclerview.a_2`, and it calls `setColumn` on the picker. The libraries now expose these as `OnRefreshListener2`, `WrapAdapter` and `setColumnCount`. The screen should compile and behave as before. Pull refresh, the wrapped comment list, and the single-photo picker with no camera tile in a 3-column grid should work the same, in line with the other list screens.

This activity implements the pull-to-refresh library's two-way listener through the type `PullToRefreshBase.f_2<RecyclerView>`. It holds its header/footer wrapper as `com.kevin.wraprecyclerview.a_2` and constructs it around `TopicDetailAdapter` with a diamond. What those names mean is unclear. The sibling screens (featured, personal main, reward list, withdraw record, the home and list refresh listeners) are moving to `OnRefreshListener2` and `WrapAdapter`, and this file has to follow or it stops compiling. The fix is a straight rename to the readable library types. I'm not adding a local alias, and I'm not keeping the old names next to the new ones, because a second spelling of the same type would only spread the confusion.

The photo picker is the same kind of problem. `onPrimaryClick` chains `PhotoPicker.getInstance().setShowCamera(false).setMaxCount(1).setColumn(3)`. The photo extension fragment is moving to `getInstance().setMaxCount(...).setColumnCount(3)`, so `setColumnCount` is the name to use. The arguments stay the same: no camera, one photo, three columns. One thing I'm not sure of is whether `setColumn` still exists with a different meaning. Switching to `setColumnCount` makes the call match the fragment either way.

Nothing behavioural should change. The listener callbacks this class already implements should match `OnRefreshListener2`'s pull-down and pull-up methods, and I need to check that their signatures compile against the renamed interface. `wrapAdapter` is public and other classes probably reach it, for example `TopicDetailTapListener` or `TopicDetailScrollListener`, so any casts or references there need a look. A test should open a topic, pull down and pull up to confirm both callbacks fire and the list refreshes through the wrapper, and tap the add button to confirm the picker opens limited to one photo in a 3-column grid without a camera tile.